The view setup in PageSeekBar is padded with single-use locals, such as a color, a background resource and a text size, each assigned once and passed straight to a setter. This makes the code longer and harder to scan than it needs to be. I want it tidied into direct calls, as part of a wider cleanup of similar throwaway variables across the app. Nothing the user sees should change.

In PageSeekBar, the code that builds progressInput and the code in createLabelView that builds progressLabel both read resources.getColor(R.color.grey_hex_c4) into a local and then call setTextColor with it. createLabelView also stores R.drawable.seek_bar_thumb_top_left and the text size 20 in locals named backgroundResource and textSize before passing them on. No local is used again later, so they add lines without adding meaning. The input setup already passes the drawable and size 20 inline, so the label code is also just inconsistent with it. I'll inline each value into its setter. I'm not pulling out a shared helper or constants for the duplicated styling, because this pass only drops single-use variables and should stay small.

Behavior has to stay exactly the same. The call order doesn't move: the background comes first, then the size, then the text "0", then the color. The same deprecated getColor call is still used. No test has much to check beyond the views still showing grey_hex_c4 text at size 20 on the same background. A quick visual check of the seek bar is enough. The sibling classes get the same kind of inlining and parameter renames.